The delivery and payment screen for order confirmation is fragile. It crashes in a few cases. One is when no delivery way code has been set before the delivery options are scanned. Another is when a payment method is picked before any payment model has been chosen. It also rounds the total volume wrongly: any volume whose text merely contains "0.00", such as "10.00", is shown as 0.01. The screen should open and respond without crashing in these states. The 0.01 floor should apply only when the rounded volume is exactly zero. The freight shown should come from the delivery option actually being applied.

The activity walks deliverWayList twice and calls deliverWay.equals(...) on each code. In the second loop, deliverWay is only filled from the first list entry under some condition. In the first loop it may also be unset, so a null value throws. The simplest guard is to check deliverWay for null before the comparison inside each loop. I could reverse the comparison to compare the item's code against deliverWay, but getCode() may itself be null, so an explicit null check is clearer. Nothing gets marked chosen when no way is known, and selectedDeliverWay stays as it was.

The volume check uses contains("0.00"). Since roundByScale yields two decimals, "10.00" or "100.00" also contain that text and get replaced by "0.01", which is plainly wrong. Switching to equals("0.00") keeps the intent of never showing zero for a tiny nonzero volume. It assumes roundByScale formats zero as exactly "0.00". I should confirm that, since a format like "0.0" or "-0.00" would slip past.

In the delivery update method, freightText is taken from it.getFreight(), but the guard tests selectedDeliverWay. Those can disagree, so it could be null while selectedDeliverWay is set. Guarding on it matches what is actually dereferenced. If it is null, freightText keeps its previous value, which must parse as a float. In the payment handler, payModelChoosen may not be set yet, so I guard setPayName. sendPayParam and it are still used unguarded there, and that probably needs a separate look.

Tests should cover a null deliverWay with a non-empty list, volumes of 10,000,000 and 2,500,000 versus a tiny volume, and choosing a payment before any model is set.